The navigation click handler in the browser copies the fragment's web view into throwaway locals named wv, wv_0 and wv_1 in each branch before reloading or moving through history. This adds noise without purpose. The handler should read plainly, with the same back, forward and reload behaviour.

In onClick, BrowserNavClickListener switches on action. Case 0 goes back only if canGoBack is true, case 1 goes forward only if canGoForward is true, and any other value reloads. Each branch first copies this.browser.webView into a local of type WebView, and those locals are the only reason the android.webkit.WebView import is there. Using this.browser.webView directly in each call removes the locals and the import. The comment about back and forward doing nothing when there is no history stays. It is a pure readability cleanup, part of the same kind of tidying as renaming unclear parameters in the gesture listener and the timer.

One difference matters. The local read the field once per branch, while the direct form reads it for both the check and the call. Both reads happen on the UI thread inside one click, so the field should not change between them. Any test should confirm that back and forward are still guarded by the history checks and that reload is the default action.